The strong-units converter breaks outside comma-grouping locales and on partial input. Only commas are removed before a value is parsed, yet the displayed numbers use the device locale's own separators. With a comma as the decimal mark, values are misread or the app crashes. Typing text that is not yet a number, such as a lone minus sign, also crashes instead of being ignored. The custom keypad reads the field's text and cursor off the main thread. Its decimal-separator check also skips the text to the right when one character follows the cursor. Conversions should work in any locale and never crash on partial input.

Right now every place that turns a field's text into a number strips commas and then calls toDouble(). That covers the two text watchers and both branches of the unit-selection dialog callback. The format function that writes results follows the default locale, so its separators can differ. In a locale with a dot for grouping and a comma for decimals, "1.234,5" becomes "1.2345" and then 1.2345, which is wrong. A value like "1.234.567" throws. The fragment already has groupingSeparator and decimalSeparator, because the keypad's isValueInt check uses groupingSeparator. Parsing should undo exactly what the formatter produces.

So each parse site will remove groupingSeparator, then replace decimalSeparator with ".", then call toDoubleOrNull(). The order matters. Stripping grouping first means that when grouping is "." and the decimal is ",", the real decimal point only appears after grouping has gone. Doing it the other way would turn the decimal into a dot and then delete it. I prefer this to a NumberFormat parse because it reuses the separators the fragment already holds and stays close to the current code. When the result is null, the watchers return and the dialog callback uses return@SelectDialogConfigurer. Half-typed input such as "-" or a lone separator then leaves the other field alone instead of crashing. The watchers already return on empty text, so this only widens that guard.

The keypad handler launches on Dispatchers.Default and jumps to Main only for the haptic tap. It then reads editText.text and selectionStart on a background thread. A key typed between the tap and that read can change what gets spliced, and touching view state off the UI thread is wrong anyway. I will launch on Dispatchers.Main instead. The inner withContext(Dispatchers.Main) becomes redundant, but it is harmless and I will leave it. I could capture the text and cursor before launching, but the later code also rereads editText.text, so running the whole block on Main is simpler.

The decimal-separator check only looks at the text right of the cursor when cursorPosition < editText.text.length - 1. When exactly one character follows the cursor, that text is skipped. A separator sitting there would then be missed, and a second separator could be allowed. The bound should be cursorPosition < editText.text.length, so the right side is checked whenever anything follows the cursor. The substring call then runs from cursorPosition to the end, which is fine because it is non-empty.

The comments that describe the old behaviour no longer hold. These are the comma-only parse note, the off-main-thread read warning, and the grouping mismatch note in the format function. I will replace or drop them. It is probably worth checking whether other fragments copy the same comma-only parse, but I am only changing this one.

Tests should run under a locale like German and confirm that "1.234,5" converts as 1234.5 from either field and through the dialog path. They should check that "-" or a lone decimal separator in a focused field leaves the other field unchanged without crashing. Under an English locale, "1,234.5" should still read as 1234.5. For the keypad, put the cursor so exactly one character follows it, with a separator present there, and confirm that pressing the decimal key does not add a second separator.